Two comments about threading have grown into long explanations. One sits on the test setup that fills Robolectric's native graphics table on the main thread; the other is in MineModel's avatar download callback. Both should be short notes on why the code is there, without narrating library internals or past behaviour, so they stay readable and don't go stale.

The @Before method fillNativeGraphicsTableOnMainThread carries a long Javadoc. It explains how libnativehelper's JniConstants stores each caller's JNIEnv before pthread_once, names BitmapFactory.decodeFile and nativeIsSeekable at SDK 35, and says a finished download "used to" decode on its OkHttp thread. That last part describes an earlier state of the app, not the current code, and the internals are detail a reader doesn't need to keep the method. I'll cut it to a line comment that keeps the essentials: the native graphics runtime fills its JNI class table on first use, two threads doing that at once abort the JVM with "JniConstants: Class not found", so the table is filled on the main thread before any app thread decodes a picture.

The matching comment in MineModel's download callback gets the same treatment. It becomes one line saying the callback runs on an OkHttp thread and the view is touched only on the main thread. No behaviour changes in either place. The GraphicsMode check and the scheduleDirect onto AndroidSchedulers.mainThread() stay as they are. So there is nothing new for a test to pin down, and the existing tests should behave the same.